The helper class that supplies RxJava scheduling transformers calls methods with unclear single-letter names on Observable and on an unclear scheduler holder. One overload also takes a parameter of an unclear lifecycle component type. These names are not part of the public RxJava or RxLifecycle API, so the class cannot be read or reasoned about and probably does not build against the real libraries. I want every transformer written against the documented API, with each keeping its current threading and lifecycle behaviour, so the screens that compose these transformers keep working.

Each transformer in RxSchedulers chains two calls, `.b(...)` then `.a(...)`. Some of them first compose `activity.bindToLifecycle()`. The scheduler argument is either `AndroidSchedulers.mainThread()` or `rx.d.a.c()`. Reading the chains against their intent, `b` plays the role of `subscribeOn` and `a` plays `observeOn`. `rx.d.a.c()` is the IO scheduler, because `bindLifecycleIoToMainAndroid` pairs it with the main-thread scheduler. I need to hold that mapping exactly. If I swap the two, the work would quietly move onto the wrong thread. The `bindLifecycleIoToMainAndroid` overload documented as mirroring the RxFragmentActivity one takes `com.trello.rxlifecycle.components.support.a`. The type that fits there is `RxFragment`, which also provides `bindToLifecycle()`. The comment still says "other activity type", so it is worth a look.

I am writing the calls out as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(...)` with fully qualified scheduler names. I am not adding an import. That matches how the class already refers to the scheduler inline and keeps the edit local. I am not adding a new shared helper, because the existing transformers are the shared helper. Each one simply has to state the real operators.

Several details must stay as they are. `compose(activity.bindToLifecycle())` stays ahead of the scheduling calls in the lifecycle variants. The unusual last transformer subscribes on the main thread and observes on IO, and it has to keep doing exactly that. The IO-to-IO variant keeps IO for both calls. Call sites elsewhere use the same letter names for `create`, `just`, `from`, `map`, `subscribe` and `onNext`, and ImagePicker has setters like `setMultiMode` and `setSelectLimit`. Those files need the same translation so the project compiles as a whole. I also need to check that the values passed to those calls are unchanged, for example the select limit of 9 versus 1.

A test should pin down the threading of each transformer. Upstream work should run off the main looper for the IO variants. Emissions should arrive on the main looper for the main-thread variants and stay off it for the IO-observing ones. The main-to-IO variant should start its subscription on the main thread. The lifecycle variants should stop emitting once the owning activity or fragment is destroyed.